Clean up leftover noise in the driver app. Some code paths make calls whose results are thrown away, such as loading the stored user and reading JSON from UserData. Some log calls also use fully qualified class names. This clutter adds pointless work on hot paths like the status loop and hides what the code really does. The code should be tidied with no change in behaviour.

In the MainActivity status switch, the STATUS_AVAILABLE case calls User.getStoredUser(MainActivity.this) and UserData.data(MainActivity.this).getJObj("user") before starting AvailableTripsTask. Both return values are ignored, so the lines probably just re-read and parse stored data on every pass. MetreService.handleBlackOut has the same pattern with getJObj("currentTrip"). I'll drop these calls. I should still check that getStoredUser and getJObj have no side effect, such as warming a cache, that later code relies on. If they do, removing them would change behaviour, and I'd have to keep the side effect some other way.

Two logging calls in MainActivity spell out ma.itaxi.driver.android.utils.Log. I'll shorten them to Log, but only if the file's Log import resolves to that utils class and not android.util.Log. Their signatures differ, so a wrong import would fail to compile or route logs elsewhere. In StatusReceiver, folding the declaration of mUser into its assignment is purely cosmetic. A test should confirm that available-trip polling and blackout handling still work as before.